The view binding classes for our dialogs, such as DialogDownloadSourcesBinding, mark their fields, constructor parameters, accessors and factory methods with the project's own nullability markers, NonNullMarker and Nullable2. Lint, the IDE and Kotlin callers probably do not treat these markers as nullability information, so nothing warns when the nullable parent of inflate is misused or a non-null result is checked for null for no reason. We want these bindings to use the standard AndroidX nullability annotations that the tooling already understands. The nullability contract itself must stay the same: everything non-null except the parent argument of inflate.

Right now DialogDownloadSourcesBinding imports marker.NonNullMarker and app.marker.Nullable2. It puts NonNullMarker on the six final view fields (rootLayout, topImage, bottomImage, sourceList, titleText, divider), on the private constructor's parameters, on getRootLayout and getRoot, and on bind and both inflate overloads. Nullable2 appears once, on the parent parameter of the three-argument inflate. The contract already makes sense: only parent may be null, and the one-argument inflate passes null for it on purpose.

The problem is the vocabulary, not the contract. I doubt Android lint or Kotlin's platform-type handling recognizes annotations with these names in these packages, so the contract probably does no checking. androidx.annotation.NonNull and androidx.annotation.Nullable are the ones the toolchain reads. The sibling bindings, DialogGameGiftListBinding, DialogDownloadSpecialTipBinding and DialogGamePriceDownBinding, have the same markers in the same places, so I'm changing all of them together. Otherwise the bindings would disagree with each other about nullability.

The approach is a one-for-one swap. I replace the two imports and every NonNullMarker with NonNull and Nullable2 with Nullable, in exactly the same positions. I could also remove the custom marker types or alias them, but I'm not deleting them in this pass. Other code may still reference them, and that needs a look before anyone removes them. I'm leaving bind's missingId lookup, the thrown exception message, the inflate wiring and the comments untouched. getRoot keeps its Override next to the new NonNull. The project has to have androidx.annotation on the classpath for this module. It probably does through appcompat or recyclerview, but I should confirm that.

Edge cases are few, because nothing about behaviour changes. Adding Nullable on parent might surface new lint warnings in callers that dereference it, and that is the point of the change. Adding NonNull on the results might flag redundant null checks. There's no runtime path to test. What matters is that the module compiles, that no file still imports marker.NonNullMarker or app.marker.Nullable2, and that a Kotlin caller sees getRoot() and bind(view) as non-null types and the parent of inflate as nullable. If I write a check, it should be a compile-level or lint assertion on those types, not a behavioural test.